The two filter-list tests in FilterRepositoryTest depend on each other and on the order they run in. The favourites test relies on a cached server list that only the other test seeds, and its comment admits it. The cached-list test checks the auto-download queue, but an earlier load in the same run can leave entries in that queue. Each test should set up the state it needs and pass whether it runs alone, first, or after the other, so that failures point to real regressions and not to test order.

Today storedFavouriteComesFirstAfterTheOriginal saves a favourite for filter 1044 and calls loadFiltersAsync, but it never stores a cached server list itself. Its comment says 1044 is "also in the cached list of the other test", so what it actually checks depends on whether cachedServerListNamesBundledFiltersAndQueuesAutoDownloads has already run and saved its etag entry. The class comment says the list is either the cached server list or the bundled LUT filters. With no cache the test runs against the bundled filters, and with a cache it runs against the server list, which is not a fixed setup. The second test does save its JSON through getEtagRepository().saveEtag, but it checks the download queue on FilterRepository.INSTANCE, a singleton. A previous loadFiltersAsync in the same run, perhaps one that cached the app server's own list, can already have queued entries there.

My fix is to lift the JSON into one shared constant, CACHED_LIST, and have both tests save it with saveEtag(1L, "e1", ...) before they load. That way both run against the same known list, and the favourites test no longer leans on the other test. I prefer this to setting state in an @Before method or wiping the database, because the database work goes through DatabaseHolder.INSTANCE.post. Keeping the seeding inside the posted block keeps it on the same thread and in order with the load. In the auto-download test I also clear getDownloadQueue() inside the posted block before loading. Then the queue shows only what this load adds for 9001, the AUTO server filter, and nothing left over from earlier.

One edge case is that saveEtag with the same key 1L probably replaces the cached entry rather than adding another. If it did not, seeding twice could matter, and that is worth checking in EtagRepository. The favourite is for 1044, which is BUILT_IN in the cached list and bundled too, so the assertion that it follows the original still makes sense. I should also check that getDownloadQueue() returns a collection I can modify, since clear() needs that.

No production code changes. The tests should pin down two things. The favourite 1044 comes first after the original, with a known cached list in place. The cached list names the bundled 1044 "Daily" and queues exactly the AUTO download for 9001, whatever ran before.